The asset sticker loading task still points at shared state on EditImageActivity that has been reorganised: the separate holder object and the old current-folder field are gone. It needs to work with the activity's new layout so the sticker grid fills again when a folder is opened.

Right now AssetImageLoadTask lists a folder's asset images, builds items with "assets://" paths, then on completion, when showProgress is set, hides the progress bar and refills the shared EditImageActivity.emojiItems. It creates a StickerBgAdapter, stores it on EditImageActivity.holder.stickerAndBgAdapter and sets it on activity.stickerGrid. EditImageActivity now keeps this shared state directly on its companion, with the adapter field named mStickerAndBgAdapter and the folder tracked as stickerTag instead of currentFolder. So this task no longer compiles against it.

The smallest fix is to point the local isHolder at EditImageActivity itself and use the new field names, so the remaining logic stays as it is. The folder == activity.stickerTag line is a bare comparison whose result is never used. I only rename it and leave that for a separate look. I also still need to check other uses of holder or currentFolder across the project. A test should check that after loading, the grid's adapter is the same one stored on EditImageActivity and that it holds only the current folder's items.